The speed test gives wrong readings. Download speed stays at zero until a full MiB has arrived, and at the very start it can divide by zero before one second has passed. The live gauge shows whole MiB steps only, so slow traffic never reads as anything but the minimum. Running a second test on the same service instance ends its wait loop at once or never, because the completion count from the previous run carries over. I want fractional MiB and seconds in every reading, and each run on the same instance to behave like the first.

In fileDownload, the loop computes allBytes as (currTotalBytes - runStartTotalBytes) / 1024 / 1024, and tempTime as (nowTime - startTime) / 1000. Both are long expressions, so the division truncates before the result becomes a double. Anything under 1 MiB reads as 0. Under one second tempTime is 0, so curentSpeed is 0/0 or x/0. The 33 ms gauge task has the same fault: (size / 1024 / 1024) * 30 gives 0 for any per-tick size under 1 MiB. Then for slow traffic the "at least 0.1 when traffic exists" floor is the only nonzero value it ever shows. The fix is to divide by 1024.0 and 1000.0, and by 1024f for the float gauge value, so fractions survive. The existing comments describe the truncation, so they need rewording along with the code.

The second bug is downFlag. The download threads increment it in their finally block, and the waiting loop exits on downFlag == 2. Nothing resets it, so on a second call the count starts at 2 or more. The equality check then may never be true again, or is true immediately. The loop also reads it from another thread with no visibility guarantee. I set downFlag = 0 at the top of fileDownload and mark the field volatile so the loop sees updates. The two workers could increment at the same moment and lose an update, so I wrap downFlag++ in synchronized (SpeedTestService.this). An AtomicInteger would also work, but this keeps the field type unchanged. One edge case remains: a reset while a prior run's threads are still finishing could still confuse the count. That is probably rare, but worth checking.

A test should check three things. First, 5 MiB over 2 s yields 2.5, as the comment states. Second, half a MiB no longer yields 0. Third, two sequential calls on one instance each wait for both downloads.